Following back someone from my fans list makes the left panel's fans count go up. Following someone adds to my follows, not my fans, so the wrong number changes. The follows (关注) count should go up by one, and the fans (粉丝) count should stay as it is.

Right now, onCreate starts getMyFansData and then seeds num from UserNow.current().fansCount. When a follow-back succeeds, onAddGuanzhuOver sets isFriend to 1 on row tid and redraws, which hides that row's follow button. It then increments num, writes it to CenterLeftFragment.fans as "n\n粉丝", and stores it back in fansCount. That mixes up who follows whom. Following a fan raises my follow count, and my fans are unchanged.

The fix is to seed num from friendCount. On success it should update CenterLeftFragment.attention with "n\n关注" and write the result to friendCount. The row-level isFriend update stays as it is. I also need to fix the Javadoc and the inline comment so they say follows instead of fans.

CenterLeftFragment must expose a static attention TextView the way it exposes fans, and I need to check that. num is read only once per fragment instance. If friendCount changes elsewhere, for example through an unfollow in the attention list, num can go stale, and that probably deserves a look. I should also check whether FansParser writes friendCount while the fetch runs. A test should start with friendCount at 5, follow back one row, and expect the label to read "6\n关注", friendCount to be 6, fansCount to be unchanged, and that row's isFriend to be 1.